The app's global access point, the MainInfo singleton, is being renamed. Its accessors are also moving to standard Java lower-camel naming. Code across the project still reaches the map, the Android context and the navigation engine through the old class and its GetInstance/GetMap/GetContext calls. That code, including this file's map-data version lookup and data-directory check, needs to use the renamed class and accessors so that it keeps compiling and behaves exactly as before.

This file currently uses MainInfo.GetInstance() in three places. GetMapDataVersion calls GetMap() before asking HelloMap.getMapEngineVersion(), probably so that the map engine is initialised first. CheckFiles uses GetContext() twice. The first use builds the "/Android/data/<package>/enavi/" directory name for external storage. The second builds the fallback path under the app's internal files directory, where the short "enavi/" subdirectory is used. Once the singleton becomes NaviManager with getInstance, getMap and getContext, these calls no longer resolve. The job is a straight rename at each call site: the import, the getMap call and the two getContext calls. The logic must stay the same. That includes the candidate paths, the directory names and the lazy caching of m_strDataVer.

I am not adding a forwarding shim on the old class. Callers across the codebase are switching over together, and a shim would leave two names for one singleton. Some accessors on the new class keep their old capitalisation, such as GetCityList, GetMapData and StartPOISearchNet, so I match each name exactly rather than lowercasing everything. Any remaining reference to MainInfo elsewhere still needs a search. A useful check is that the project builds and that CheckFiles still resolves the same external and internal paths.